The LabelElement toString output is malformed. FreshDateTime ends with a closing quote but has no opening quote. The numeric fields ShelfDays, ValidDays and LabelIndex each carry a stray trailing quote. This makes logged label dumps confusing to read and hard to parse. The output should be quoted consistently.

The toString of LabelElement builds a string of name=value pairs. Fields treated as strings are written as name='value', with a quote on each side. FreshDateTime is written with "=" and no opening quote, yet a '\'' is still appended after it, so only the closing quote appears. ShelfDays, ValidDays and LabelIndex do the same: no opening quote, but a trailing '\'' each. Each of the four entries still ends with the '\'' used by the neighbouring string entries.

The fix follows the pattern the method already uses. FreshDateTime sits with the other *DateTime fields, which are all quoted, so I give it an opening quote. The three counters are probably numeric, so I drop their closing quote and leave them bare. I still need to check their declared types. No other code should be affected unless something parses this string. A test should assert the exact toString text for a sample label, including these four fields.